In the search screen, the keyboard's search/enter action on the input field fires the POI search more than once, or fires it for editor actions that are not a search request at all. Pressing search or Enter should start exactly one search, and other actions should not start any.

The lambda passed to setOnEditorActionListener on the input field ignores its action and event arguments. It always reads the city from HUDSDK.getLocation(), builds a PoiSearch query from the trimmed text and starts it. A hardware or emulated Enter key probably reaches the listener once for the key-down and once for the key-up, and other IME actions reach it too. Each call starts its own search, so results are requested twice and the list may be filled twice.

I'll put a guard at the top of the lambda. It goes on when the action is EditorInfo.IME_ACTION_SEARCH, or when a non-null event is a KeyEvent.ACTION_DOWN. Anything else returns false so the framework handles it as usual. That handles both sources with one check, and it avoids removing the listener or switching to a key listener. A null event only gets through with the search action. The only other change is the KeyEvent import. Tests should check that the soft-keyboard search and a hardware Enter (down then up) each start exactly one PoiSearch, and that other actions, such as done or next, start none.